Opening the shopping cart screen with no arguments crashes. The products title uses the product name, which has no value in that case, and the code goes on to take its length. The screen should open and show the title text followed by a colon, with nothing after it.

In ShoppingCartDialog, productName is declared with no initializer, and only the argument handling can set it. When no arguments come in, it is still null when the title is built. Java's string concatenation turns it into the literal text "null" in productsTitle. The call to productName.length() further on then throws. The old comment already names this failure. I give the field an empty-string default, so the title ends right after ": " and the length comes out as zero. Any span range built from that length probably collapses to nothing and does no harm. I still need to check that.

The other option is a null check at the point of use. The default is simpler, though, and it also covers any other place that reads productName before the arguments set it. The comment about the null case has to be rewritten to describe the empty default. A test should open the fragment with no arguments and check that it does not crash and that the title ends after the colon.